Pressing start or resume on the preparation countdown in Dia27, and in the other day screens, can leave an earlier countdown still running next to the new one. Ticks then double up and the timer can finish twice. Only one countdown should ever run at a time.

Today the start method clears pauseRequested and leaving, then builds a fresh TickCountdown in a local variable from remainingMillis with a 100 ms tick. The only way an old instance stops is lazily: its onTick sees one of the flags set and cancels itself. Start clears both flags straight away, so if start runs again before the previous timer has had a tick to notice them, that timer keeps going. Nothing holds a reference that could stop it, so two timers end up writing remainingMillis and both can reach onFinish.

I keep the current countdown in a field and cancel it before building the next one, rather than relying only on the flags. The flags stay, because pausing and leaving still work through them. The first start has nothing to cancel, so I guard against null. The other day activities share the same pattern and get the same treatment. Where the timer is created as an anonymous object with start chained on, I split that so the reference can be stored. A test should press start twice in quick succession, and also pause then resume within 100 ms. In both cases it should check that only one countdown advances remainingMillis and that onFinish fires exactly once.